Several names in the camera client screen and its neighbours say something other than what the code does. The zoom button's handler is called onCaptureClick. The routine that shows the detail-page interstitial is called logDetailOpen. A DeviceChecker method named getDeviceId returns the Wi-Fi IP address. FuncFragment's onRecordClick switches cameras. The layout code also casts the video container's layout params to a ConstraintLayout type it doesn't need. Please give these things honest names and drop the needless coupling, with no change in behaviour. Misleading names make the screen hard to follow and invite wrong fixes.

Right now ClientActivity reads the cameraJson extra into a variable called param. It takes the title, address and uuid from it and builds rtspUrl with the fixed port 1935. The imageLeft click goes to onCaptureClick. That handler calls toggleZoom when binding.videoView.isStarted() returns true and shows a toast otherwise, so it never captures anything. onCreate and onPlayButtonClick both call logDetailOpen, which calls AdManager.showAd(this, "detailOpenInsert"). That is showing an ad, not logging. Three places cast binding.layoutTop.layoutParams to ConstraintLayout.LayoutParams: applyPortraitLayout, the fit-to-video routine and toggleZoom. That cast is the file's only reason to import ConstraintLayout.

The problem is purely naming and an unneeded assumption. Someone reading onCaptureClick would expect a snapshot feature. Someone reading logDetailOpen might move it next to analytics or drop it as "just logging". The cast ties the code to whatever parent layoutTop happens to sit in today, and a layout change would turn it into a ClassCastException at runtime. In the parts I'm touching I only read and write width and height. Those exist on the base ViewGroup.LayoutParams, so I can use the params as returned. I still need to check the rest of each of those three functions for any constraint-specific field such as margins or bias. If one is used, the cast has to stay there. I also need to confirm nothing else in the file refers to ConstraintLayout before removing the import.

I'm choosing renames over deeper restructuring on purpose. I could fold the two showDetailAd call sites into one, or move the zoom toast logic, but that would change when the interstitial appears. The existing comment says it is requested on every tap of the play area as well as once in onCreate. That is current behaviour, and this task is not about changing it. So the zoom handler becomes onZoomClick, the ad routine becomes showDetailAd, and param becomes camItem to match the type. Every call site keeps its order and conditions.

The sibling files get the same treatment, and each rename drags its callers along. DeviceChecker.getDeviceId becomes getWifiIpAddress. Its doc comment already says it returns the dotted Wi-Fi IPv4 address or null. FuncFragment uses it when building the CamItem for the QR payload, and any other caller needs updating. FuncFragment's onRecordClick becomes onSwitchCameraClick, and the doc line apologising for the name goes away. layoutItem2 is rebound to it. AppInitializer.init becomes reportActivation, and whoever calls it after policy acceptance has to follow. I'll also tidy the local names lastUuid, camListJson1 and encodeToString. The "camListJson1:" log prefix is a string, not an identifier, so I'll leave it. A project-wide search for each old name should leave nothing dangling.

Since behaviour must not move, tests should pin it down. Tapping imageLeft should toggle zoom only while the stream is started and show the toast otherwise. applyPortraitLayout should still size layoutTop to the screen width with height equal to 1.2 times that width. showAd should be called with "detailOpenInsert" once on create and again on each play tap. The fit routine should still return early when either video dimension is zero. getWifiIpAddress should return null when the IP is 0.